In AsyncProvider, the result callbacks for the generate-token, execute and payment-status requests spell out the map type in full in their parameters. This is noisy and does not match how types are written elsewhere. I want these callbacks to use the short type name so the class reads cleanly, with no change in behaviour.

Three anonymous SinglePostListener instances in AsyncProvider override onResultReady with a parameter typed as the fully qualified java.util.LinkedHashMap<String, String>. They sit in the calls to "/frontend/GenerateToken", "/frontend/Execute" and "/frontend/paymentStatus". The bodies read keys such as "IDENTIFICATION.TRANSACTIONID" from the map, or pass it to TransactionUtils.executeTransactionStatusCallback. The full qualification adds nothing, because the type is the same either way. It is probably left over from editing, and it makes these long nested calls harder to scan. Using the simple name LinkedHashMap matches ordinary Java style.

This is purely a declaration change. The parameter type is still java.util.LinkedHashMap, so each override still matches the SinglePostListener method and the bodies stay as they are. The one thing to check is that the file imports java.util.LinkedHashMap, or a java.util wildcard, and that no other class named LinkedHashMap is imported or sits in the same package. If there is no import, I have to add one. No behavioural test is needed; the file compiling and the existing callback tests still passing is enough.